The Robolectric test helpers for the device and workout screens have each grown their own copies of the same plumbing. They each have a way to run database work off the main thread, a way to sign a member in and store them, and a way to wait for the next activity the app starts. FindDeviceTest shows the cost: it hand-rolls a polling loop over the shadow application to find the waiting room, and it reaches into DeviceScreens for the next started intent. I want these tests to rely on one shared set of helpers so the behaviour is the same everywhere and each test stays short.

Right now FindDeviceTest gets the next started activity through DeviceScreens.nextStarted(), both in the skip test and in controllerFor. In the wearable-strap test it declares a nullable Intent and calls idleUntil with a lambda that reads shadowOf(DeviceScreens.app).nextStartedActivity. It keeps polling until the component is WaitingRoomActivity and then builds the room from that intent. Workouts.openNext does the same loop with a seconds parameter.

The shared test file is gaining top-level nextStarted(cls) and startedUntil(cls), next to onIo and storeMember. The other helpers are moving onto these. The test should follow rather than keep its own copy of the polling.

In FindDeviceTest I switch both DeviceScreens.nextStarted() calls to the top-level nextStarted(). I replace the manual loop with startedUntil(WaitingRoomActivity::class.java), passed straight into Robolectric.buildActivity. That lets me drop the android.content.Intent and Shadows.shadowOf imports.

I use startedUntil and not nextStarted(WaitingRoomActivity::class.java) on purpose. The old loop pulled one started intent per idle poll and only stopped when it matched, so earlier intents that didn't match were simply discarded. startedUntil keeps that: it loops over nextStarted, dropping anything that isn't the wanted class. nextStarted with a class argument only checks the first intent it gets and fails through check if that intent is something else. Routing on the way to the waiting room may start other screens first, so the strict form would be wrong here.

For controllerFor and the skip path, plain nextStarted() matches the old strict "next one" meaning. I should still confirm that the DeviceScreens version, which is probably going away or delegating, behaved the same way. The remaining idleUntil import may still be needed elsewhere in the file, so it stays.

The tests should still pin down the same outcomes. Skipping lands on HomeActivity and marks pairing as skipped. Connect from the waiting room opens ControllerActivity at findDeviceFragment via the navigatingToScreen extra. If startedUntil never finds a matching intent, idleUntil inside nextStarted should time out and fail, rather than the test hanging forever.